The member parsing code leans on helpers whose names say nothing about what they do. Some live in packages that have nothing to do with members: a layout class is used to cut the brace suffix out of a member spec, and a barcode-related class is used to write a shared preference. `parseMemberSpec` returns a call-settings type for what is really three strings. Several imports also point at packages that are being consolidated elsewhere in the project. The code should read clearly and use the consolidated utilities, while parsing and storage behave exactly as before.

Right now `parseMemberSpec` splits a spec into an id, a nickname and an optional value after "{". It hands back a `CallSettingFlagMapper` built from those three. The brace value is produced by `androidx.compose.foundation.lazy.layout.i.p(1, tmpBrac + 1, pos)`, and it is unclear from the name what that returns. The quota block further down writes `CELEBRITY_MANAGER_QUOTA_INFO_` entries through `com.google.android.gms.internal.mlkit_vision_barcode.b_2.o`. The start-logo settings build their `logo_count_` key with `PrefKeyHelper.buildKey`. None of this tells a reader what is happening, and a call-settings type has no business being the result of a member parser.

From its arguments, the substring helper probably takes the text from just after the brace and drops one trailing character, the closing "}". So I'll write `pos.substring(tmpBrac + 1, pos.length - 1)` directly in both branches. For the return type, the honest shape is `Triple<String, String, String?>`. Its order is id, nickname, tmp, the same order the mapper's constructor took. I'd rather use the standard type than invent another small data class, because callers only ever need the three positions. One of the other files already shows the same direction: it moves from `Pair2` to Kotlin's `Pair`.

For preferences, the other files are switching their `b_2.o(prefs, key, value)` calls to `PrefEdits.putString` from `app.util`. I'll do the same here so that a string write looks the same everywhere. The logo key goes through `concatAfterNullCheck` in `app.executor` with the same three arguments. I assume it builds the key the way `buildKey` did, but it still needs a look to confirm the null handling matches. The remaining import moves follow the consolidated packages: `util.ListUtils` and `crypto.StringUtils`, matching the other files, and `util.TimeUtils`. The member-list decryption now takes its key from `ServerUrls.payloadKey` instead of `CipherKeys.defaultKey`. I need to check that both hold the same value, or parsing of `memberList` will silently produce garbage.

Edge cases in the brace handling matter most. With the explicit substring, a spec whose "{" is the last character would have a start past the end and would throw. I need to confirm what the old helper did there, and make sure the new code does the same or handles it deliberately. A spec without a closing "}" still loses its last character, which is what I expect the old helper did too, but a test should pin that down. The no-brace paths, `nickname = pos.substring(1)` and `pos.substring(atPos + 1)`, stay as they are.

Other code has to change along with this. Every caller of `parseMemberSpec` that read fields off `CallSettingFlagMapper` must switch to `first`/`second`/`third` or destructuring, and keep the same order. Once nothing references the mapper's import here, I can drop it. The whole project needs to compile against `PrefEdits`, `concatAfterNullCheck` and the moved utility packages.

Tests should cover `parseMemberSpec` across both branches, the one using `atPos` and the other, each with and without a brace suffix. They should assert the exact id, nickname and third value, including null when there is no brace, and the empty or edge brace cases. A second test should check that the logo count key and the celebrity quota key are written and read back under the same names as before. A third should check that decrypting a `memberList` payload with the new key constant still yields the expected member ids.